The merchant map screen has two problems. First, it can crash with a null pointer when the center-dot handler is not there, for example when a reverse-geocode result comes back or the map is dragged before the handler exists or after it is gone. Second, a failed location fix reports 4.9E-324 for latitude and longitude, and the screen treats that as a real position. It then moves and zooms the camera to a meaningless spot. The map should skip those cases quietly instead of crashing or jumping.

Right now every use of `centerDotHandler` assumes it exists. `removeDetailMess` calls `removeMessages(0)` on it directly. The reverse-geocode callback in `AsncAddrSeek` builds a `mess_get_data` message and calls `sendMessageDelayed(message, 300)`. The map-drag branch removes and re-posts a `mess_drag` message. These callbacks can probably fire while the handler is null, since they come from the map SDK and the geocoder asynchronously and the fragment's lifecycle may not match. Any of them then throws. I will guard each handler call with a null check and drop the message when there is no handler. There is nothing to deliver it to, so that is the right outcome.

The message setup still reads `centerDotHandler.mess_get_data` and `centerDotHandler.mess_drag` before the guard. That is only harmless if those fields are static constants, which is probably the case. It still needs a look, because an instance field would keep the crash.

The location check in the listener requires latitude and longitude to be `> 0`. The SDK's failure value is 4.9E-324, which is `Double.MIN_VALUE`. It is positive, so it passes that check and sets `myMap.curLatlng` to a bogus point. It also triggers the first-fix zoom to 10 or the later zoom to 13. Comparing with `> Double.MIN_VALUE` rejects the sentinel and zero, and genuine positive coordinates still pass, together with the `AppUtil.isLocEnabled()` condition. I will update the comment so the magic value is explained. Tests should check three things: a fix of exactly `Double.MIN_VALUE` leaves the camera and `curLatlng` untouched, a normal positive fix still moves the camera, and the three handler paths run without throwing when `centerDotHandler` is null.